The wine club banner's looping video leaks native resources. Each time the banner's video surface goes away, as on scroll, rebind or screen exit, the texture and the Surface handed to the media player stay allocated, and nothing frees them. Over a long session these pile up. When the view's surface is destroyed, the texture and the player's output surface should both be freed cleanly.

Right now `onSurfaceTextureAvailable` builds a new `Surface` from the texture and passes it straight into `this.binder.mediaPlayer.setSurface(...)` without keeping a reference. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that the app will release the SurfaceTexture. But nothing in this listener does that, and the anonymous Surface can never be released because no reference is kept. Every create and destroy cycle probably leaks both. The simplest correct fix is to let the TextureView own the SurfaceTexture by returning true, and to own only the Surface myself. So I keep it in a field, `surface`. On destroy I first detach it from the player with `setSurface(null)`, so the player is not drawing into a released Surface. Then I release it and null the field.

Edge cases: the player may already be null if the binder tore it down, so I guard that. The field may be null if setup threw before the Surface was made, or if destroy runs twice. Whether the player itself gets released elsewhere in the binder still needs a look, but that is outside this listener. A test should check that destroy returns true, calls `setSurface(null)` on a live player, releases the stored Surface once, and does not crash when the player or the Surface is absent.